The IMPS screen only works when it is opened inside its tab group. When it is launched on its own, for example directly from a test or from an intent with no parent activity, it crashes during onCreate because it assumes a parent exists. It should open and behave normally either way, so it can be started standalone and exercised end to end.

In imps.onCreate everything is anchored on getParent(). The layout is inflated from LayoutInflater.from(getParent()). The ProgressDialog and the AlertDialog.Builder are built with getParent(). The home image click casts getParent() to ListViewGroup1 and calls onBackPressed. When the activity is started without a group, getParent() is null, so the inflater call fails right away. Even past that point, the dialogs would have no context and the home click would throw on the null parent. The fix is to resolve a single host once, near the top of onCreate: the parent when there is one, otherwise the activity itself. That host then serves as the context for inflation and for both dialogs, and as the target of the home click.

I use plain Activity.onBackPressed on the host and drop the cast. When the parent is the group, that should still reach the group's own back handling, though I'll check that ListViewGroup1's override is what runs. When the host is the screen itself, back simply finishes it. I declare host final because the anonymous listener captures it. The same pattern should go into createmmid, impsifsc and viewimpstrn, which have the identical getParent() assumption. A test should start the screen with a bare intent and no parent. It should check that the screen sets up, that its dialogs appear, and that the home image does not throw.